The membership withdrawal screen calls the HTTP layer through short, unclear names: an import of `j.r`, `.a(...)` to send the request, and `c()` and `a()` on the response. Nobody can tell from reading it what is being checked or read. Several other screens have the same problem. The withdrawal screen should use the HTTP client library's own public names instead, with exactly the same behaviour: same submitted values, same dialogs and same silence on failure.

Today `submitMemberForm` returns a call that I start with `.a(new BaseCallback<ResponseVO>(this) {...})`. `onSuccess` receives an `r<ResponseVO>`, gates on `response.c()`, and reads the payload with `response.a()`. From how they are used, these map to Retrofit's `enqueue`, `Response.isSuccessful()` and `Response.body()`. So I replace the `j.r` import with `retrofit2.Response` and use those names. The existing comment ("When response.c() is false this callback shows nothing") moves to `isSuccessful()`. I keep the unusual argument order for the form fields (input2, input1, input3, input4) untouched, because the comment above it asks for that. I could qualify the type inline as `retrofit2.Response`, the way the ticket screen does. Importing it reads better here, since the type appears only in the signature.

`onSuccess` overrides a method on `BaseCallback`. Its parameter type therefore has to match whatever `BaseCallback` declares, and that class probably needs the same rename; I still need to check it. The join and ticket screens, and the image-loading calls that move to Glide, change alongside this. Behaviour must not change. A successful response whose `isResultCode()` is true shows the OK dialog with `getResultMsg()`. A false result code calls `showMessage` with the same text. An unsuccessful response shows nothing. A test with a fake callback should pin down all three cases.